Several public fields on the tree view have names that hide what they hold, which makes the navigation code hard to follow. The activity stores the config's letter groups in `notes` and its transcripts in `bookmarks`. It copies `courseConfig.lastPageControlEnabled` into `extraFlag`, and it sets `compactMode` when a media overlay is added. Anyone reading the last-page score check or the header update has to trace these assignments back to the activity to learn what they mean. The fields should be named after the data and conditions they stand for. Behaviour must not change.

The tree view has four public fields whose names do not match their contents. `notes` and `bookmarks` hold the course config's `letterGroups` and `transcripts`. `setPages` passes them, in that order, to `PagerFragmentAdapter`. `extraFlag` gets `courseConfig.lastPageControlEnabled`, and the activity reads it only in the last-page check that shows the final score. `compactMode` is set to true in the activity branch that adds a media overlay. Inside the view, `updateHeader` and the bar-visibility method use it to skip the text updates or to hide `npListAndTouchButtonContainer`. None of these names say why the value is set.

The root problem is naming, not logic. "Compact" suggests a layout choice, but the flag really means "this course is media". "Extra" says nothing at all about last-page control. "Notes" and "bookmarks" are unrelated words for letter groups and transcripts. I am renaming them after their sources: `isMedia`, `lastPageControlEnabled`, `letterGroups` and `transcripts`. Each assignment in the activity then reads as a plain copy from `courseConfig`, and the `courseType == 6 ||` condition reads as what its comment already describes.

I could leave the names and add comments, or wrap the fields in getters with better names. Comments drift, and getters would leave the misleading public fields in place for any caller to use. Matching the config field names is the least surprising choice and adds no indirection. The fields stay public and keep their types, so nothing else about how they are used changes.

The Javadoc has to follow. The `updateHeader` comment talks about "compact mode", and the clamping comment mentions "the compact path". Both should say media. The `setPages` doc warns that notes and bookmarks are passed with whatever they currently hold, possibly null. That warning still applies, so I keep it and rename the fields in it.

In the activity, I update the `compactMode` assignment in the media branch, the two collection assignments, the `extraFlag` assignment and the read in the last-page check. One trap: the activity's `setPages` call passes its own `notes` as the `extraItems` argument. That is a different variable from the view field. It stays as it is, and I must not rename it by accident. I also still need to search the rest of the project for other readers of these fields, such as fragments or adapters that might reach into the view. A leftover reference would fail to compile, so the build will catch it, but I want to confirm nothing accesses them by name through other means.

Behaviour should stay identical, so tests should pin down the current behaviour. With `isMedia` true, `updateHeader` leaves the progress, page and score text alone, though score and progress are still capped at 100. On the path where a page exists and the bars are not already visible, the container is hidden instead of calling `updateHeader`. On the last page, with a score below 100 and `newIndex > 0`, the final-score dialog appears when `lastPageControlEnabled` is true even if the course type is not 6. `PagerFragmentAdapter` must receive letter groups before transcripts, exactly as before. It is easy to swap those two arguments while renaming, and nothing at compile time would flag it if the types happened to line up.